The Profile composable's last parameter is named `i`, which says nothing about its role. It carries the Compose change flags that the restart path later reuses. A descriptive name makes the restart logic easier to read and review without changing behavior.

Right now `Profile` takes the user profile, a `Composer`, and an int named `i`. The only visible use of that int is in the restart lambda. There it is OR'd with 1, passed through `l7.a_2.T`, and the result is handed back to `Profile` as `updatedChanged`. The comment already explains that a restart reruns the call with the original profile and sets bit 1 on the flags. So the value is clearly the changed-flags bitmask, but nothing in its name says so, and a reader has to work that out from the lambda. I am renaming it to `changed`, which matches the `updatedChanged` local and the `changedArg` name used nearby.

This is a pure rename. The restart path still computes `changed | 1` and passes the result to `T`. I should also search the method body between the two spots for any other reads of `i` that need updating. If I miss one, it could silently bind to some other `i` in scope or simply fail to compile, so that search matters more than it looks. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing build and any composition tests should pass unchanged.